MainActivity relies on unclear short names: the parameter of configureFlutterEngine is typed Q0.f_2, and the foreground start on API 26+ goes through io.flutter.view.l_2.h. Readers cannot tell what these are. The wiring should use the messenger and notification helpers the rest of the app now uses, without changing behaviour.

Today configureFlutterEngine takes a Q0.f_2 and passes it into a MethodChannel on CHANNEL. The handler takes "startVpn" and "stopVpn". The start path builds an intent that carries socksPort. On SDK_INT >= O it calls io.flutter.view.l_2.h(this, intent), and on older versions it calls startService. Those names say nothing about their purpose. The messenger is really Flutter's BinaryMessenger, the type MessageChannel and DartSide are also switching to. So I type the parameter as BinaryMessenger and import it.

For the foreground start I route through the new VpnNotification.startForegroundService(this, intent). That helper simply calls context.startForegroundService. It also holds the channel helpers that LpVpnService now uses, so notification handling stays in one place. Calling context.startForegroundService directly would also work, but it would split the logic. The version check stays the same. A test should confirm that startVpn on O and later triggers a foreground service start for that intent, and that older versions use startService.